The channel filter route passes the selected channel ids to ChannelSelectionScreen through an unclear helper type, ak.m_2. This makes the route hard to read and ties it to an opaque dependency. The screen should get the same ids as a plain, standard list.

Right now the route lambda checks that "is_filter_enabled" is present and throws an IllegalStateException if it is missing. It then calls ChannelSelectionScreen with that flag, a NavigateUpHelper, a ChannelFilterSaver and `new ak.m_2(channelIds)`. I can't tell from its name what ak.m_2 is. Since it takes the ids array in the slot where the screen expects a collection, it is probably a list adapter over that array. I'd rather depend on something whose behaviour is documented.

Kotlin's ArraysKt.asList returns a fixed-size list view backed by the array without copying it, which most likely matches what the wrapper did. Copying into a new ArrayList or calling toList would also work, but the copy buys nothing here. For a primitive array, asList boxes each element as it is read, which is fine. I still need to check how channelIds is obtained above this point, in case it can be null.

The other arguments and the 4096/16 flags stay the same. The neighbouring navigation classes are getting similar cleanup: clearer class names, super() called before fields are assigned, and stray imports dropped. A test should confirm that the screen receives the ids in the same order and with the same values, including when the array is empty.